Three test classes (sign-in, QR configuration and manual configuration) each keep an identical private copy of the "wait until this screen starts the next one" helper. The start-up tests already run that same loop for the splash screen. The loop should exist once and be shared, so fixing or tuning it later touches only one place.

StartUpTest.start builds and sets up the given activity through Robolectric. It then loops up to 200 times: it idles the main looper, sleeps 25 ms, and checks the shadow's next started activity. SignInTest, QrConfigurationTest and ManualConfigurationTest each hold a private static waitForNext with the same loop, but they run it on an activity they already have, such as a LoginActivity after a click or a QRSettingsActivity after onActivityResult. The copies exist because start() only accepts a class, not an existing activity.

I'll split the loop out of start() into a package-visible static waitForNext(Activity) in StartUpTest and have start() call it. I considered a separate utility class, but the tests already reach into StartUpTest for start() and the preference setup, so this is the less disruptive home. The three private copies go away, their call sites switch to StartUpTest.waitForNext, and imports that no longer have a use, such as ShadowLooper, have to be cleaned up. The loop must return null when nothing is started, because several tests assert null. The existing tests themselves should show that behaviour is unchanged.